The triangle formulas (a side from the area and an angle, the area from a leg and an angle, a base angle from the other angle, and a side from the perimeter) are built from one-letter token tags such as `TokenTags.a`, `d`, `e`, `f`, `g` and `c`. Reading them, nobody can tell where a fraction, numerator, denominator, square root or power starts or ends, so a swapped tag is easy to miss. Please write these formulas with tag names that say what they mark. What the formulas render and compute must not change.

Each formula here is an `ExpressionBuilder` fed a flat sequence of tags. The side-from-area formula opens with `h`, `a`, `d`, puts in "2" and the grouped Area term, then `e`, `f`, the grouped sine, and closes with `g`, `c`, `i`. Only by working out the nesting do I see that this is a square root around a fraction, `h`/`i`, with numerator `d`/`e` and denominator `f`/`g`. The area formula also uses `l`/`m` around the exponent "2". The base-angle formula and the perimeter formula both build a fraction over "2" the same way. Nothing is wrong at runtime. The trouble is that the letters hide the structure, so a wrong pairing looks just like a right one.

The fix is a rename at every call site. I use `sqrtStart`/`sqrtEnd`, `fractionStart`/`fractionEnd`, `counterStart`/`counterEnd`, `denominatorStart`/`denominatorEnd` and `powStart`/`powEnd`. `TokenTags` already references `powStart`, so that name is there. The others I expect to exist as well, but I still need to confirm each one resolves to the same string as the letter it replaces. Going by how these four formulas use the letters, the mapping is: `h` to sqrtStart, `a` to fractionStart, `d` to counterStart, `e` to counterEnd, `f` to denominatorStart, `g` to denominatorEnd, `c` to fractionEnd, `i` to sqrtEnd, `l` to powStart and `m` to powEnd. If any name maps to a different string, the rendered tokens change and so does the layout.

`TokenTags` also seems to offer a way to build a whole fraction from a numerator array and a denominator array. I'm not using it. In two places the opening numerator tag is not a plain token: in the area formula and the perimeter formula, `counterStart` goes in through `addTokenGroupedWithPolicy`, tied to `sideB` or the Perimeter ordinal with a bracket policy. The grouped sine and Area tokens also carry term indices. A helper that takes plain string arrays would lose that grouping, and with it the bracketing and substitution of values. So the builder keeps its step-by-step calls, and only the tag names change.

The edge cases are the grouped tags. When `counterStart` is the token of a group, it must stay inside that call with the same index and policy (`IfNotNaturalOrPI` for the leg, `IfNotSimpleOrRoot` for the perimeter). Otherwise a substituted compound leg could be squared without brackets. Order and nesting have to stay exact: the square root still wraps the whole fraction, and `fractionEnd` comes after `denominatorEnd`, not before. The `values` maps and their comments about ordinals remain as they are, since they never depend on the tag names.

Outside this class, other callers probably use the same one-letter tags too. I should search for them and rename them the same way, so the codebase doesn't end up with two spellings of the same tag. Whether the letter aliases in `TokenTags` can then be dropped depends on whether anything still uses them, and that needs a look.

A test should pin the token sequence each of the four formulas produces, both without values and with values substituted, and check that it matches what the letter version produced. It should also check that the leg bracket still appears for a non-natural side before the power, and that the square root in the side-from-area formula still encloses the full fraction.